The right-arrow chevron on a taxonomy item card should appear exactly when that item has children. Right now the card holds this flag in saved state, which is more machinery than needed for something that can be read straight from the item. The card should stay correct as items change at a position, and the code around it should be simpler.

Today TaxonomyItemCard keeps the arrow visibility in rememberSaveable, keyed on item.children.isNotEmpty() and initialised to that same value. It reads the result through a private extension, MutableState<Boolean>.isVisible(). Since both the key and the stored value come from the item's children, the saved state only ever mirrors the item. It adds no information, yet it brings a saved-instance entry, a MutableState that nothing writes to, and a helper whose only job is to unwrap it. The value that drives the chevron is already derivable on every composition.

I'll compute visibility as a plain Boolean from item.children.isNotEmpty() and test it directly. Then the isVisible extension and the MutableState, mutableStateOf and rememberSaveable imports can go. I'm not moving the logic into isItemSelected or a shared helper, because it is one expression used in one place. For the edge case of a different item reusing the same slot, recomputing each time is exactly right. The Card's click handling and layout stay as they are. A test should check that the chevron shows for an item with children, is absent for a leaf, and updates when the item passed to the card changes.